The colour keying in the camera preview decoder has no test guarding it. Each of the R, G and B thresholds can key in either direction, a pixel should be keyed only when every channel passes its own test, and out-of-range colour values should clamp. A later refactor of the decoder could quietly break any of these. I want a test that pins this behaviour down.

As I understand decodeYUV420SP, it compares each channel against its own threshold, tpr, tpg or tpb. The matching flag, grR, grG or grB, picks whether that channel keys below the threshold or at or above it. A pixel is written as 0 only when all three channels pass, so grey under thresholds of 262143 comes out as 0. Lowering one threshold to 100000, which is below grey's 133504, should bring the pixel back as GREY_SHOWN. Flipping that channel's flag should key it again. Running this over R, G and B in turn, while keeping the earlier channels' settings, checks each direction flag separately and also confirms that all the channels must agree before a pixel is keyed.

Clamping needs its own check. With every threshold at 0 and the flags false, no pixel can key. I can then feed a frame with a saturated colour region from Phone.nv21. The converted output will overflow, so rgb[0] and rgb[3] should come out as the clamped values 0xFFFF7DFF and 0xFF009A00. I will reach the per-channel fields by reflection so one loop can cover all three channels without repeating the same code.